On the patient condition screen, opening the image picker again after already adding photos shows duplicates. The picker hands back the earlier picks along with any new ones, so every earlier photo appears twice in the grid. Each picked image should appear only once, however often the picker is reopened.

In onActivityResult, when the result for request code 4371 comes back OK, the code reads the "selectList" extra into selectedImages and appends it to existingImages. The comment assumes picks only ever get added after the existing ones. But the picker returns the whole current selection, earlier picks included, not just the new ones. So a second round appends the same BitmapInfo entries again, and the grid count grows when it should not. The fix is to take the previous selectedImages out of existingImages before storing and appending the new list. That way the images loaded from the server stay, and the picker's portion is replaced as a whole. I guard against selectedImages being null the first time. removeAll depends on BitmapInfo equality, which is probably reference identity. That should work if the picker hands the same objects back through the intent. Serialization may produce copies, though, so I still need to check whether BitmapInfo defines equals. Otherwise the removal silently does nothing.

Another option is to pass only the new picks back from the picker. That would mean changing the picker's contract, which may have other callers, so I keep the fix local. One case to watch: a picker result that is OK but has an empty list clears the old picks, which matches what the user deselected. The test should add two picks and check that the grid count is 3. It should then reopen the picker from that tile, confirm without changes, and check the count is still 3.